The job tests point at a job list in JOBS.md in several places. The class Javadoc has things like "(JOBS.md §E, §F)", and section markers such as "// ---- E1 ----" or "// H3, paid later" sit between the tests. These labels only mean something to someone who has that document open and keeps it in sync. They clutter the tests and will go stale as the document drifts. The tests should stand on their own. Their descriptions and comments should say what is tested in plain words, with no outside job codes.

In SupportOffersJobsTest, the class comment names "JOBS.md §E, §F". Banner comments "// ---- E1 ----", "E2", "F1", "F2" and "F3" separate the groups of helpers and tests. The same pattern runs through the sibling job tests: PaymentJobsTest, ChannelJobsTest, FaqNotificationJobsTest, BroadbandCableJobsTest, TransactionJobsTest and probably more. The tests themselves already have descriptive names, like showsAnOffersDetailsFromTheHomeCarousel, and short Javadoc on their helpers. So the codes add nothing a reader needs. They are a cross-reference to an external numbering that nobody checks against.

I'll take the references out rather than keep them in sync. In this file the class Javadoc keeps its wording minus the parenthetical. The banner comments go entirely, along with the blank line each leaves behind, so the spacing between members stays single. In the other files some comments mix a code with real explanation, such as "// B10: the other lookups, …" or "// H3, paid now". For those I drop only the code and keep the explanatory part. A bare code like "// B14" or "// D1" goes away whole. Replacing the codes with new section headings would be another option. But the method names already group things well enough, and new headings would just be another thing to maintain.

Nothing here changes behaviour. No imports, helpers or test bodies are touched, so the suites should run exactly as before. I still need to search the rest of the test tree for any remaining "JOBS.md" mention or section-code comment, so the cleanup is complete across the files not yet checked. No new test is needed. The existing tests compiling and passing unchanged is the check.